On the daily card detail screen, the card's upright/reversed orientation is flipped when it opens in the info popup, so a card drawn upright can look reversed, or the other way round. Saving today's card to the saved-spreads file also writes a record marker that the rest of the app probably does not recognise. Both should match how other screens show and save cards.

Right now the screen builds its InfoBean by copying currentType.getIsUp() straight across. The other screens handle the two flags differently. TarotMatrixDetailActivity flips the value when it fills the bean with 1 - getIsUp(), and it also flips the stored "#isUp" when it parses saved entries. TarotDisplayActivity now opens an upright card with isUp 0. So the InfoBean flag runs the opposite way from the CardType flag, and this screen is the one place that skips the flip. I'll set 1 - currentType.getIsUp() here too. I prefer this to changing InfoBean's meaning, because the other callers already convert. I won't touch the isUp that goes into the saved string, since that is the game's value.

The save path writes each record starting with "▲2▽". Other saved records probably start with "△", so the reader would skip this one. I'll change the marker and its doc comment to "△2▽". The same-day duplicate check looks for "2▽" plus the date, so it still works. Any record already written with "▲" needs a look. A test should check that an upright card shows as upright, a reversed one as reversed, and that a saved daily card shows up in the saved list.